The view binding classes in the home hub UI module look up their layouts and child view ids through a `UiResources` class, using `UiResources.layout.*` and `UiResources.ViewIds.*`. These references no longer line up with how the module exposes its resources. Every binding should instead use the module's standard generated resource class, `R`, with `R.layout` and `R.id`. The layouts, view names and binding behaviour must stay exactly the same. This matters because the bindings have to resolve against the resource class that the module really produces, or the module's UI cannot be inflated and bound.

Today `MyLoanDetailsViewItemBinding` imports `com.fenletra.homehubinlife.ui.UiResources`. Its `inflate` method calls `inflater.inflate(UiResources.layout.my_loan_details_view_item, parent, false)`, and only afterwards, when `attachToParent` is true, calls `parent.addView(root)`. The `bind` method then runs through a labelled `missingId` block. For each child in turn it sets `id` from `UiResources.ViewIds` (`balanceAmount`, `balanceContent`, and so on through `myLoanContainer`, `productName`, `productNameContent` and `separator`) and calls `ViewBindings.findChildViewById`. It breaks out as soon as one lookup returns null, so that `id` still holds the last id tried. The root is cast straight to `CardView` for `myLoanDetails`.

The need is simple: the module's layout and id constants should come from its own generated `R` class in `com.fenletra.homehubinlife.ui`, not from a separate `UiResources` holder. `UiResources` also splits ids into a differently named nested class, `ViewIds`, while `R` uses `id`. So this is more than an import swap. Every `UiResources.ViewIds.x` has to become `R.id.x` and every `UiResources.layout.x` has to become `R.layout.x`.

I could keep `UiResources` and have it forward to `R`, but that keeps a needless layer and a second naming scheme that readers must map in their heads. I could also import the fields statically, but that hides where the ids come from and breaks from the style of these binding classes. The plain approach is to import `com.fenletra.homehubinlife.ui.R` and rewrite each reference. The shape of the code stays as it is: the labelled block, the inflate-unattached-then-add order, and the cast of the root to `CardView`. Only the qualifier on each constant changes.

The identifier names themselves must not change. These bindings rely on the id names matching the layout XML exactly: camelCase names like `directDebitToolTip` here, and snake_case `my_home_compose` in the home tab binding. If `R` has no field for a name, compilation fails, which at least fails loudly at build time. I should check that every name used under `UiResources.ViewIds` also exists as an `R.id` entry. The lookup order also stays the same, so the missing-id error still reports the first absent view.

The same swap applies to the sibling bindings that import `UiResources`: `MyLoanErrorViewBinding`, `MyLoanNoAccountsViewBinding`, `MyLoanTabFragmentBinding`, `MyHomeTabFragmentBinding`, `FragmentPropertyDetailBinding`, and any others in the module. Nested binds such as `MyLoanErrorViewBinding.bind(myMortgageErrorTile)` keep working, because each class resolves its own ids through `R`. After that I will search the module for any remaining `UiResources` references. If nothing uses it, the class itself can probably be removed, but that needs a look.

A test should inflate each layout through its binding's `inflate` with a real parent. It should check that every field is non-null and that the root is the expected `CardView` or layout root. It should also run `attachToParent` true and false and check whether the root ends up as a child of the parent. A negative case is also worth pinning: binding a view that lacks one child, for example no `separator`, should throw with that resource's name in the message. That proves `R.id` values flow correctly into the error path.